Every bind in the episode list adapters reads the night-mode setting from the "night" preferences file. That call passes a bare `0` as the file mode. On the very next line, the "go" preferences are opened with `Context.MODE_PRIVATE`. A reader has to know that `0` means private to see that both files are opened the same way, and the mismatch invites someone to "fix" one of them wrongly.

Please make every night-mode read say plainly that the file is opened privately. Do this consistently in this adapter and its sibling screens, without changing what any of them does.

Every bind path in this adapter does the same setup. It sets the title, then assigns `adapter.nightMode` from `LogRequestDialogUtils.getPrefsBoolean(adapter.context, "night", 0, "night_mode", true)`. It then opens the "go" preferences with `Context.MODE_PRIVATE` and picks `baseline_visibility_24` or `baseline_visibility_off_24` depending on whether the stored value is exactly "1". The two preference reads sit next to each other but spell the mode differently: a magic `0` for "night" and the named constant for "go".

There is no functional bug here. `Context.MODE_PRIVATE` is the framework's name for mode 0, so the `0` already requests private access. The problem is readability and consistency. A bare integer in an argument position says nothing about its meaning. One sibling adapter even carries a comment, "(mode 0, private)", just to explain it. The pattern is copied into eight bind branches in this file and into several sibling adapters (`AdLoaderHost`, `AnimeScreen`, `DramaScreen`, `EiskScreen`, `MoviesScreen` and the other episode adapters). Because of that, the inconsistency repeats everywhere someone might read it.

The fix is to pass `Context.MODE_PRIVATE` as the third argument everywhere `0` appears in these `getPrefsBoolean` calls. That matches the neighbouring `getSharedPreferences("go", Context.MODE_PRIVATE)` call and needs no new import, because `Context` is already referenced on the adjacent line. I considered two larger cleanups. One is hoisting the night-mode read out of the bind path. The other is introducing a shared helper for opening these two preference files. I'm rejecting both for this change. The comments state that re-reading on every bind is deliberate, so a changed night setting applies to rows bound afterwards. Moving the read would change behaviour, which this task explicitly avoids. A helper would also touch far more than the mode argument.

The same substitution has to be made in each sibling adapter, so that no call site keeps the literal. In `EiskScreen` the call is also wrapped in a `(Boolean)` cast. While I'm on that line, I'll drop the cast, since the assignment already accepts the returned boolean. That removal still needs a quick check that the field's declared type is compatible without it. I'll leave the variant that wraps the result in `Boolean.valueOf` as it is, apart from the mode argument, to avoid widening the change.

As for edge cases, there are essentially none that alter behaviour. The constant is a compile-time int equal to the old literal, so the generated call is the same. The default remains `true` when "night_mode" is missing. The visibility logic keyed on `item.key` or `item.url` is untouched. The one thing worth confirming is that `getPrefsBoolean` takes the mode as a plain int and passes it straight to `getSharedPreferences`. If it interpreted the value some other way, the named constant could mislead. That probably isn't the case, but I'll look.

A test should pin down that behaviour is unchanged. With no "night_mode" entry, binding a row yields `nightMode` true. With "night_mode" stored as false in the "night" file, a rebind yields false. Alongside that, a stored "1" under the item's key still selects the visible icon, and a missing key selects the off icon. Running those across one of the bind branches here and one sibling screen would show the mode rename changed nothing observable.